SceneObject is out of step with the names the rest of the engine now uses for the same operations. Its @Override methods no longer line up with what they claim to override. Its calls into TextEntity, TextBase and its own base class use member names those types do not expose under those names. Subclasses such as ControlWidget and SelectableItem already refer to the frame index and glyph instance by the newer names. SceneObject should match those names so the scene hierarchy builds and overrides dispatch correctly. Code elsewhere that still calls it by its data-and-style name must keep working.

Right now SceneObject keeps a frame index, a Sequence, a TextBase and an active flag, and it mirrors them onto an attached TextEntity. The methods are called setIndex/getIndex, setTextBase, setActive/isActive and setContent. Several carry @Override, so they must match declarations further up the hierarchy. The subclasses are already being moved over. SelectableItem calls setFrameIndex and getFrameIndex. ControlWidget overrides setFrameIndex and setGlyphInstance and calls super on both. So if SceneObject keeps its old names, those super calls have nothing to resolve against. The @Override annotations on SceneObject itself would also point at names the supertypes no longer declare.

The root problem is naming, not logic. The same operations exist under different names in the types SceneObject talks to. On its own surface, the index accessors become setFrameIndex/getFrameIndex, and the text base setter becomes setGlyphInstance. The active flag becomes setEnabled2/isEnabled2, because that is the name the overridden declaration uses. The name is unclear, but I follow it rather than invent another. Outgoing calls change to match their targets. On TextEntity, the text-base getter is getFont, the content setter is setTextAndFont, and the active setter is setEnabled2. On TextBase, preloading goes through getFont().render(sequence). On the base class, the id setter used by the RangeSequence branch is setFlags.

One mapping needs care. When the entity already has a sequence, SceneObject copies the entity's active state. I plan to read it through the entity's isMultiline accessor. That name does not obviously describe an active flag. Before relying on it, I still need to confirm that on TextEntity it returns the same state that setEnabled2 writes. Otherwise the two directions of that sync would not mirror each other.

I could add bridging methods under every old name instead of renaming. But that leaves two names for each operation, and subclasses could override the wrong one and silently stop dispatching. So I rename in place. The one bridge I keep is setDataAndStyle, a final method that delegates to setContent, because other parts of the engine still call that name. setContent itself stays and now calls setSequence and then setGlyphInstance.

Behaviour should not change. setSequence still resets the frame index to 0, so a stale index never carries into a new sequence. setValue still casts to NumericRangeSequence and throws ClassCastException for any other sequence type. In the entity sync, an entity with a sequence still wins. With no entity sequence, the entity's text base is borrowed only when SceneObject has none, and only if the entity's is non-null. The branch that finds no match still falls back to frame 0. setEnabled2 still pushes the new state to the entity when one is attached. onUpdate still preloads only when both sequence and text base are non-null.

Beyond this class, every other override and caller of the old names must move too. That includes the subclasses and anything calling setIndex, setTextBase or setActive on a SceneObject, which I will search for across the project. A test should check several things. setSequence resets getFrameIndex to 0. setValue maps a value through toIndex. setEnabled2 propagates to an attached entity. A ControlWidget override of setFrameIndex runs when SceneObject code sets the index. setDataAndStyle leaves the same sequence and text base as setContent. Syncing from an entity that has a sequence copies its content and state, and syncing from one without does not replace an existing text base.